The scene (execution) editor tests cover only listing, creating with name rules, renaming, deleting, and adding a lighting entry. The screen and music tabs of the editor have no coverage at all. Nothing checks that only Nova screens can be picked, that values are validated, that a screen's brightness and switch are both required, or that a music entry can be edited after it is added. These are paths users rely on when they build scenes, so regressions would go unnoticed. Tests are wanted that drive a screen entry and a music entry end to end and confirm what the cloud stores.

The existing UniverseTest exercises the scene planet through its lighting tab only. Its last test adds a lighting entry, saves, and reads the stored execution back from CloudServer.store("executions"), checking storeId and the lighting ruleId. The other two tabs of EdtUniverseActivity, the screen page (LedDevFragment) and the music page (UniMusicFragment), and the ExecutionFunctionActivity1111 value screen they lead to, are not driven by any test. I want to add coverage that runs from opening an existing execution to the saved record.

Both new tests start the same way. They open UniverseSetActivity, wait for the single execution, and tap its tile's iv2 child. They check that the started intent carries type 1 and build EdtUniverseActivity from it. I'll put that in a small helper so each test reads as its scenario. A second helper selects a tab on the TabLayout, waits until the matching fragment has a view, clicks its iv_add button, and returns the next started intent. I map the tab index to the fragment class so the wait is specific to that page. Selecting the tab alone doesn't mean the fragment is attached yet. A third helper fills the EditText in the most recent dialog and confirms it. It needs latestDialog from the shared test helpers, and the tests need tapRow, so I add those two imports.

For the screen test, execution 1201 already has one lighting entry. I delete it first so the saved record shows the lighting array empty and a single led entry. That also confirms the deletion is kept. The LedCActivity picker should list two screens. Tapping the one whose productType isn't 7 must give the toast "请选择诺瓦设备", and then I pick the productType 7 one. On the function screen I check the rules in order. Confirming with no value gives "请选择值！". A brightness of 101 gives "请输入正确数值", and 50 is accepted. Confirming the switch dialog with nothing chosen gives "请选择一项", and then I pick the first row of switchModeList. After confirming, the editor's unidata.led should hold "Counter Screen". Once saved, the led record should carry ruleId, option1 and option2 as "nw302 50 open". I'm inferring those values from the fixture the fake cloud serves, and I still need to check them against its seed data.

The music test adds a player from MusiCActivity, sets the volume to 30, and confirms. It waits for musicFragment to show one row. Then it taps that row's iv_edit, changes the value to 45 on the new function screen, and saves. The stored music entry should be "701 45". That checks the edit replaced the first value rather than adding a second entry, since I read the array with single().

I assert on the stored JSON rather than only on the fragment lists. What matters is what the cloud receives. The in-memory check on unidata.led is there so a failure points at the editor before the save. Waiting on screen.isFinishing before reading the store matches how the existing test handles the asynchronous save. The execution(1201) lookup is assumed to be an existing helper in this class. I should make sure it returns the record from the store by id.

I'll also update the class doc comment to say that edits now cover lighting, screen and music entries.